The terms-and-conditions step for new members no longer builds. The fragment still overrides the base fragment's old binding-factory member and calls the controller's old list setter, and both were reworked elsewhere. It should compile and behave exactly as before.

Right now TermsAndConditionsNewMemberFragment overrides createBinding with FragmentTermsAndConditionsNewMemberBinding::bind. Its consentItems observer pushes each list into the controller through setTermTermsAndConditionsDataList. Then it sets bdsNextButton's enabled state from viewModel.isAllOptionalChecked(). The shared base fragment probably now declares the factory under a different name, bindingFactory. The controller probably exposes termTermsAndConditionsDataList as a settable property, with the old setter-style function gone. That would leave this fragment overriding nothing and calling a missing method. So I rename the override to match the base, keeping the same bind reference, and assign the list to the property instead of calling the setter.

This is a mechanical fix, so I keep the observer logic unchanged. It still uses the fragment as lifecycle owner and still updates the button after every list change. The comment there explains why the fragment is the owner. I should still check that the property setter does the same work the old function did, such as refreshing the model. A test should show that a new consent list reaches the controller and that the next button follows isAllOptionalChecked.